The exercise list screen and the exercise editor screen can't get their view models from Hilt. Hilt doesn't see them as view models, so requesting them through the usual Hilt view-model lookup fails. Both screens should get fully injected, lifecycle-scoped view models, with the editor still receiving its exercise id.

ExerciseListViewModel has an @Inject constructor that takes an @ApplicationContext Context and an ExerciseRepository. Hilt can build that class as a plain object, but it doesn't register it in the view-model map, so a Hilt view-model lookup won't resolve it. The fix is to mark the class with @HiltViewModel. I don't need a hand-written ViewModelProvider.Factory. Injecting the application context is fine here. ExerciseEditorViewModel is harder because it uses @AssistedInject with an @Assisted nullable exerciseId. For it, I use @HiltViewModel with assistedFactory pointing at its nested Factory, which is how assisted view models get registered.

Other code probably has to change too. Call sites that build the editor's view model should use the assisted-factory creation callback, passing null for a new exercise. Code that created these view models manually should go. I need to check that an @HiltAndroidApp application and @AndroidEntryPoint hosts are in place. A test should confirm that both view models resolve, and that the editor gets the exercise id it was given, including null.